The Microsoft sign-in path in the login choices fragment no longer builds against the current trusted-device view model and Microsoft login result handler, whose call shapes have changed. The fragment needs to call both as they are now declared, keeping the same values and order. It also needs a simple way to observe LiveData by passing a plain function rather than writing a full Observer each time.

Today the Microsoft login branch calls trustedDeviceViewModel.loadData with the named arguments deviceId, packageId and entityToken. It then builds a MicrosoftLoginResultHandler with fragment, username, accessToken and tenantId. The handler's constructor now names its fourth parameter pin, so tenantId = no longer resolves, and I have to pass the value under that name. The value itself stays tenantId. Whether pin is really meant to carry the tenant ID still needs a look in the handler. For loadData, the parameter names are probably no longer these, or the method is no longer callable with Kotlin named arguments. Passing deviceId, the package string and username by position in the same order avoids depending on the names at all. The comment about the username going in as the entity token, and deviceId possibly being null, still holds. The observation stays gated on viewLifecycleOwnerLiveData.value.

The fragment also needs a small nested class that implements androidx.lifecycle.Observer and forwards onChanged to a (T) -> Any? function, which means importing Observer. I keep it generic and ignore the function's return value, so any lambda or function reference fits. A test should check that loadData receives deviceId, then "com.jalletia.one.marinaone", then username, and that the handler receives tenantId as its pin. It should also check that the adapter calls the function once for each emitted value, including null when T allows it.